The send-data screen has a column for what was already sent to the server. Its order row, "Pedidos ítems", counts the wrong orders: it includes orders that are still drafts or waiting to be sent, not the ones that went out. An unsent order from a visit is counted as sent before the user presses send. That contradicts the pending column and misleads users about what reached the server. The sent column should count only the lines of orders stored as sent. When a client is selected, it should count only that client's sent orders.

In ResumeSendDataUseCase, the order section builds its items from pedidos.getPedidosDraft() when there is no clientCode, and from pedidos.getPedidosToSendByClient(clientCode) when there is one. Both return orders that have not been sent, yet this section probably feeds the sent column. So an order just taken at a visit shows up as sent next to its own entry in the pending column. DetailsOrdersByClientUseCase.getOrderSummaries has the same two queries. It probably backs the per-client breakdown of that row, so it is wrong in the same way and has to change too, or the breakdown would disagree with the count.

The fix is to take the items from the repository's getPedidosSent(). For the client case, I filter that list on clienteCodigo == clientCode instead of adding another repository query. Reusing the sent list in both branches keeps the total and the per-client view on one definition of "sent". I keep the existing comment's point that unfiltered orders with a null clienteCodigo form their own group passed to buscarCliente(null), and reword it to talk about sent orders. The rest of the counting after `count = 0` should need no change, though I still want to confirm that it counts lines.

Edge cases: when nothing has been sent, the sent column should have no Pedidos row at all, and the recycler may be hidden. The count covers the lines of every order with flagEnviado = 1, not just the visit's order, because earlier data in the test database may already be marked sent. After sending, the new order's lines have to join that total.

The test takes an order for client 1004 with two lines and checks out. On the send screen, the pending column's first row must read "[2, Pedidos ítems]". The sent column's Pedidos row must equal what the database says about sent order lines, and be empty if there are none. After pressing send and returning to the client list, the order is flagged sent. Reopening the screen, the sent row again must match the database count and fit the "[n, Pedidos ítems]" form.